The null listener arguments in ScreenShot are wrapped in explicit casts to SPScreenShot.ScreenCaptureListener. The casts add noise and suggest an overload choice that does not exist. Callbacks should be detached the plain way, with behaviour unchanged, like similar calls elsewhere in the codebase.

ScreenShot detaches itself from `shot` in two places by passing a null cast to SPScreenShot.ScreenCaptureListener. One is the error path that reports "unsupport below android 5.0". The other is onScreenCaptureFinish, which calls setListener before forwarding to `listener` and again after it. Both paths then reset `started` so a later startCapture can run. A cast on null only matters when several overloads could accept the argument. Here it probably does nothing, so it hides the intent. The same cleanup is being applied to other setListener, setPrimaryListener and setCallback calls across the audio and video code.

The one risk is compilation. Before dropping the casts I need to confirm that SPScreenShot has exactly one one-argument setListener. If there is a second, a bare null becomes ambiguous and the cast has to stay. Runtime behaviour must not change. A test should check that after an error or a finish, `shot` has no listener attached, `listener` still receives the callback, and `started` is false again so startCapture works once more.